The login screen code in LoginActivity is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, str, str2, string, string2, jSONObject, jSONObject2, obj and e2. Anyone touching the guest-login response handling, the message handler, the confirmation dialog, onCreate's system UI setup, activity results or the back-key handling has to trace each variable to work out what it holds. I want these renamed to describe their purpose so the class reads clearly. Behaviour, public signatures and log output must stay exactly as they are.

Today handleLoginResponse parses the server reply into jSONObject, reads an int it calls i from the "result" field, and on 200 pulls a nested jSONObject2 from "data". It copies every key into a HashMap under the loop variable obj before calling HWGame.loginCallBack. Otherwise it posts the "msg" string through postMessage. The name i hides that it is the result code, and jSONObject2 hides that it is the data payload. The rest of the class has the same problem: handleMessage switches on i, both dialog onClick listeners take an int i, onCreate computes visibility flags into i2, the guest-info block reads stored credentials into string and string2, and onActivityResult and onKeyDown use i, i2 and intent.

This is purely a readability change, so the fix is renaming in place. In handleLoginResponse the names become response, json, result, data and key. The handler's switch variable becomes what, matching Message.what. Dialog callbacks get which, matching the DialogInterface convention. The visibility value becomes flags, and the stored credentials become savedUsername and savedPassword. onActivityResult gets requestCode, resultCode and data, onKeyDown gets keyCode and event, and postMessage gets what and text. I considered restructuring, for example replacing the magic 4 in onKeyDown or the 5894/1799 constants with named platform constants, or dropping the unused data.optString("userToken") call. I'm leaving all of that alone. Each of those could arguably shift behaviour or at least needs separate review, and I want this to be a zero-risk rename.

The scope needs care. In the first onClick, str is reassigned inside the else branch and then passed to ResourceHelper.getIdentifier, so both the declaration and that later use must become messageName together. I'm leaving str2 there untouched for now, since it's just a copy of guestUsername. In onCreate, int i holding SDK_INT is also still used, so only the derived i2 changes. In the catch near the failure callback, e2 becomes e. I need to check that no other e is in scope in that method, since a duplicate name in an enclosing scope would fail to compile. Renaming data in handleLoginResponse is fine because it is a static method with no field of that name. I should still confirm nothing else in the class reads a field called data. Likewise result is local to that method, while the nearby getter also returns a local named result, which is separate.

The log string concatenation stays byte-identical. Log.e("guest login", result + "1") still logs the number followed by "1", and the "code" map entry still uses the same value. postMessage keeps its final modifier and int/String parameter types. External callers that pass positional arguments are unaffected, and Java parameter names aren't part of the binary interface.

Nothing else in the project should need edits, since only parameters and locals change, never fields or method names. Still, I'll do a quick search for callers of handleLoginResponse and postMessage to be sure, and rebuild the module.

For verification, a unit test on handleLoginResponse is worth pinning down. A 200 response with a data object should put every data key plus "solnomex" into the map passed to the login callback, and should store the guest credentials and "Guest" login type in preferences. A non-200 response should post a what-10 message carrying the msg text. I'd also check that the back key still routes to the failure callback and other keys fall through to super.